The system message page can crash when a network request fails after the user has already left it. The error callbacks try to show a toast, such as the "無網絡連接" message, but the fragment may no longer be attached. The page should skip the toast in that case and not crash, while attached pages keep showing errors as before.

In SystemMessagePageFragment, two asynchronous error callbacks do their own cleanup first. One stops the swipeRefreshLayout if it is refreshing. The other dismisses the alertDialog if it is showing. Each then calls Toast.makeText(getContext(), ...). An UnknownHostException gets a fixed no-network message. Any other error gets e.getMessage(), but only when that message is non-null. If the request finishes after the fragment is detached, getContext() returns null, and building the toast with a null context probably throws. That is the crash.

I'll add a getContext() != null check to both branches of both callbacks. The existing null checks on the refresh layout and the dialog stay as they are, so their cleanup still runs. Checking isAdded() would work about as well, but checking the context directly guards the exact value the toast needs. A test should fire each error path while the fragment is detached and expect no crash and no toast. With the fragment attached, both kinds of error should still produce the same toasts, and an error with no message should still produce none.